On the tele-consultation hub, tapping the floating button opens the tele sheet. If the device rotates while the sheet is open, the sheet must come back after the activity is recreated. Its "register now" card must still work and lead into check-in. Nothing covers this rotation path today, so a regression could leave users with a missing sheet or a dead button after turning the phone. We want this behaviour pinned down.

The tele tests run on CheckInFlow helpers. openTeleHub, click, shown, clickIn and follow let a test drive MainActivity and see which sheet is showing or which activity an action starts. None of the existing tests recreate the activity. A dialog fragment such as TeleSheet is restored by the fragment manager after a configuration change, but its listeners can still point at the old host. So the risk is a restored sheet whose register card does nothing or throws. I want a Robolectric test that walks through the same steps a user would.

The test opens the hub and clicks R.id.fBtn, then checks that a TeleSheet is shown. It then calls recreate() on the current activity and idles the main looper so the new instance reaches resumed. The current reference still points at the destroyed activity, so I have to look up the new one. I take it from ActivityLifecycleMonitorRegistry, filtering RESUMED activities for the single MainActivity, so later lookups do not land on a dead activity. Next the test asserts the sheet is shown again and clicks R.id.register_card inside it. Finally it asserts that follow() gives a CheckInActivity. This needs imports for Looper, the lifecycle registry and Stage, shadowOf, and the activity and sheet classes. It probably depends on shown and follow reading the reassigned current, which I should confirm in CheckInFlow.